In HomeFragment, the biometric-prompt check copies the `Preferences` object into a local variable named `preferences` and only uses that alias. This adds nothing and makes readers wonder whether it is a separate instance. Make the code read the asked flag and write it straight through `Preferences`, with no change in behaviour.

Right now the method returns early if `biometricAlertShown` is set or if `BiometricHelper.canAuthenticate(baseActivity)` fails. After that it assigns `Preferences` to a local `preferences` and uses that local for `getBoolean("BIO_AUTH_ALERT_ASKED")` and later for `putBoolean("BIO_AUTH_ALERT_ASKED", true)`. Since the assignment names `Preferences` with no constructor call, it is probably a Kotlin object, so the local is only an alias. It suggests a separate instance or cached state, and there isn't one.

I'll drop the local and call `Preferences.getBoolean` and `Preferences.putBoolean` directly. Nothing else moves. The early returns stay, the `SimpleAlertDialog.show` call stays, and the flag is still written right after the dialog is shown, not when it is answered. No other call sites need to change. No new test is needed. Any existing check that the prompt appears only once per stored preferences should still pass unchanged.